The build breaks because layouts and activity code refer to view IDs and layouts that the resource class does not declare. The classic theme home uses a football tab. The home screens also need a smart-close button, user and MAC labels, a channel list header and a preview channel overlay, plus the classic-theme and smart-TV-list layouts. All of these must resolve so the classic home and the new phone home can compile and open.

The hand-maintained R class lists the ID and layout constants the app code compiles against. ClassicThemeActivity calls click(R.id.tab_football), and that constant does not exist yet. Its tab handler now opens SportsActivity instead of FootballActivity, but it still uses the same ID. The classic and smart-TV list screens probably also reference btn_smart_close, tv_smart_user, tv_smart_mac, tv_channel_list_header and tv_preview_channel_overlay, and their layouts activity_theme_classic and activity_unitv_smart_tv_list. PhoneHomeActivity subclasses ClassicThemeActivity, which becomes open for this, so it inherits the same lookups and breaks the same way.

I'll add the entries in alphabetical position next to their neighbours. The values must not collide with existing IDs. The current IDs run sequentially near 0x7f0a009c–0x7f0a0370 and the layouts near 0x7f0d002a–0x7f0d0048. Renumbering them to fit in would shift every later constant and risk mismatching the compiled resources. So I'll put the new ones in a separate high block, 0x7f0a1a00–0x7f0a1a05 for IDs and 0x7f0d1a00–0x7f0d1a01 for layouts. I still need to confirm that the layout XML files actually define these names. I also need to check that nothing else already uses the 0x1a00 range.

A test should build the project and launch both the classic home and the phone home. It should check that the football tab opens the sports screen and that the smart labels and overlay are found without a null view.